Tests start the launcher, Menu_Activity, bare, without storage permissions granted. Once the launcher begins asking for storage access at start-up, every test that opens it first will meet a permission prompt instead of the usual setup. The tests should start the launcher as a returning user who already granted storage, so they keep exercising the screens they target.

In the collage tests, and in several other test classes, the launcher is built and set up directly with Robolectric.buildActivity(Menu_Activity.class).setup(). Two collage tests also call recreate() to mimic rotation. The launcher prepares Supporter and the image loader, and the tests depend on that. If it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them when missing, a bare setup probably leaves it waiting on a request. That would skip or delay the preparation the tests rely on. Whether it actually requests them still needs a look in Menu_Activity.

I don't want each test granting permissions inline. I'll put a single helper in TestPhotos, startMenu(). It grants both permissions on the application's shadow and then returns the set-up ActivityController. Returning the controller keeps recreate() and get() working for their callers. Every caller then moves over: the collage, select, transform, mirror and cut-and-paste tests. The tests themselves should keep passing unchanged. They show that, with storage granted, the launcher still initialises everything it did before, including after a recreate.